The binding class for the row_vehicles_list_articles layout carries an unexplained "2" suffix, unlike the other binding implementations registered in the same mapper, which use an "Impl" suffix. The odd name makes the class hard to find and confusing to maintain. It should follow the same naming convention as its siblings, and the layout should keep inflating and binding as it does today.

Right now the mapper imports RowVehiclesListArticlesBinding2. When the view tag matches for row_vehicles_list_articles, it builds the binding through that class's public constructor, passing (bindingComponent, view). Any other tag throws an IllegalArgumentException. The class itself, a subclass of RowVehiclesListArticlesBinding, is being renamed and moved to RowVehiclesListArticlesBindingImpl, with both of its constructors renamed to match. Once that happens, the mapper's import and its constructor call must name the new class, or the module stops compiling. The comment in the mapper's branch warns that a similar name compiles only if that class exists. The rename makes the Impl class exist. The comment still talks about a "2" suffix, though, so it needs a look too. I'm not keeping a thin subclass under the old name for compatibility. That would only preserve the confusing name.

Nothing else in the branch changes: the tag check, the constructor signature and the error message stay as they are. I still need to search the project for any other reference to RowVehiclesListArticlesBinding2. A test should inflate row_vehicles_list_articles and check that the binding returned is a RowVehiclesListArticlesBindingImpl. It should also check that an invalid tag still throws the same exception.